The app's Room database class is hard to follow and its DAO accessors are wired wrong. It extends a base class through unclear short names, and the accessor names do not match what they return: getPlanDao hands back a GroupDao, getTaskDao a PlanDao, and getGroupDao a TaskDao. Callers that ask for the plan DAO get the group DAO. I want the database class written against the normal Room and LiveData APIs, with one accessor per DAO named after the type it returns. Creation, seeding and the "database created" signal should work as they do now.

Today AppDatabase extends a base type with an unclear name, a.n.f_2. It keeps its "created" flag in a field of type s<Boolean>, which it sets with a.(true). The builder is driven by calls named a(), a(callback) and b(), and the result of b() has to be cast back to AppDatabase. Worse, the three abstract accessors are crossed: getPlanDao returns GroupDao, getTaskDao returns PlanDao, and getGroupDao returns TaskDao. AppDatabase_Impl follows the same crossing, so getPlanDao builds a GroupDaoImpl, for example. The repositories cannot use these accessors by name without getting the wrong DAO.

I'll make the class extend RoomDatabase and declare planDao(), taskDao() and groupDao(), each returning its own type. I could keep the get-prefixed names and only fix the return types. But the repository code already calls database2.planDao() and database2.taskDao(), so matching that style touches fewer places. The flag becomes a MutableLiveData<Boolean>. I'll set it with postValue, not setValue, because onDatabaseCreated can run on a background thread and postValue is the one that tolerates that. The builder becomes Room.databaseBuilder with a RoomDatabase.Callback overriding onCreate(SupportSQLiteDatabase). build() already returns AppDatabase, so the cast goes away. I read the bare builder.a() call as the main-thread-query allowance and keep it as allowMainThreadQueries.

One edge case needs care. onCreate fires while the builder is still building, before the singleton is assigned, so the seeding keeps running on diskIO and fetches the database through getInstance. postValue also delivers asynchronously. Observers in DataRepository that test databaseCreated.value != null may therefore see null for a short time after creation. I should check that this doesn't drop the first load.

AppDatabase_Impl needs the renamed overrides with matching fields and DAO implementations: PlanListDaoImpl, TaskDaoImpl and GroupDaoImpl. Its invalidation-tracker and open-helper overrides move to the Room names. In PlanRepository, database2 and appExecutors2 become database and appExecutors.diskIO(), and queryUIGroups should take groups from groupDao() and counts from planDao(). In DataRepository, the property-style DAO access becomes method calls. A test should check that each accessor returns an instance of its declared DAO type. It should also check that databaseCreated becomes true after the database is first created, and that repeated calls to an accessor return the same DAO.